In TypeBookActivity, the public method getSortKey() does not return the sort key. It returns the localized label from the allcates array that matches the current sortKey. The name suggests it hands back the raw key, such as "renqi", so anyone reading or calling it is misled about what the analytics events record. The method should have a name that says it returns a display label. Its behaviour and the logged values should not change.

The method reads R.array.allcates and maps sortKey to an entry. "renqi" gives index 0, "haoshu" gives 1, "xinshu" gives 3, and any other value gives 2. Its javadoc already describes this mapping. It also notes that the array needs at least four entries, or the lookup will fail. The name getSortKey clashes with the sortKey field it reads. A reader would likely assume it returns that field, when it actually returns resource text. Both analytics calls rely on it. trackListShow sends "sort_list_show", and onTypeBookLoaded sends "sort_list_click". Each builds the string cate_label_subCateName.

I'll rename the method to getSortLabel and update those two call sites. I'm not changing the logic or adding a separate getter for the raw key. The event payloads have to stay exactly as they are so existing analytics data stays consistent. No other file needs editing, but I should still search the project for other callers of getSortKey, since the method is public. A test only needs to check that each sortKey value, including an unknown one, maps to the same allcates index as before, and that both events still carry the same final argument.